On the guardian signup step, pressing Continue moves to the next screen before the guardian's name and email have finished saving. The flow can advance with stale or missing guardian data. Navigation should happen only after the guardian details have been saved.

Right now GuardianViewModelFunction.invoke calls viewModelScope.launch to run OnContinueButtonClickContinuation with the first name, last name and email. It then calls signupNavigationHandler.handleSignupNavNextStep on the very next line. launch only schedules the coroutine, so navigation does not wait for the suspend work. The next step can therefore observe the guardian before it is updated. The simplest fix is to move the navigation call into the same coroutine block, after the continuation has been invoked. Sequential suspend code then orders the two for me. I prefer this to some callback or flag-based signal because no new state is needed.

An edge case: if the continuation throws, navigation no longer happens at all. That is probably the desired behaviour, though error handling inside the continuation still needs a look. A test should use a test dispatcher and a fake update that suspends. It should check that navigateTo is not called until the update completes, and is called once afterwards with GuardianRoute and guardianArg.